The exercise countdown bar is hard to read and maintain. It talks to the linear timer library through short, unclear names for the listener type, the state enum, the builder steps and the timer's methods. Its interval listener also comes from a package separate from the one the circular timer view uses, with different callback names. I want this view to use the timer library's real, descriptive API and the app's shared interval listener, so both timer views agree and the code can be understood. The countdown, pause, resume, reset and halfway/last-seconds behaviour must stay exactly as it is.

Today the exercise bar builds its timer with a chain of unclear calls. `c_2.b_2()` is followed by `m`, `k`, `n`, `l(3, 1000L)` and `j()`, and the view implements `c_2.f_2` through the overrides `a()`, `b()` and `c(milliLeft)`. State checks compare `linearTimer.f()` against `f_2.ACTIVE` and `f_2.PAUSED`. Pause, resume, restart, reset and start go through `h()`, `k()`, `j()`, `i()` and `l()`. Nobody can tell from these names which call is which. The halfway and last-seconds events go to an `IntervalListener` imported from `listeners`, through `onHalfway()` and `onCountdown(Int)`. The sibling `ViewTimer_Fitness` imports its listener from `countdown` instead.

The plan is to move onto the library's readable surface. `LinearTimer` becomes the field type, and `LinearTimer.TimerListener` the interface. `LinearTimerStates` holds the states, and `LinearTimer.Builder()` builds the timer with `linearTimerView`, `duration`, `timerListener`, `getCountUpdate(LinearTimer.COUNT_DOWN_TIMER, 1000)` and `build()`. Both files get the same translation: `a()` becomes `animationComplete`, `b()` becomes `onTimerReset`, `c` becomes `timerTick`. For the timer calls, `h()` becomes `pauseTimer`, `k()` becomes `resumeTimer`, `j()` becomes `restartTimer`, `i()` becomes `resetTimer` and `l()` becomes `startTimer`. The builder's second count argument stays 1000 in both the placeholder timer and the one `setNewTimer` builds. The two views then read alike and use one vocabulary.

For the listener, I'd rather not keep two interfaces that mean the same thing. A single `IntervalListener` in `app.listeners` with `onTick(Int)` and `onHalfTime()` serves both views. In `timerTick` that means `onHalfway()` becomes `onHalfTime()` and `onCountdown` becomes `onTick`, with the same arguments. The branch logic itself stays put. `hasSendHalfEvent` still guards a single halfway event once `currentValue <= totalSeconds / 2`, and the else branch still only reports values in 1..3. Whoever implements the old listener interfaces needs a look, since they must move to the shared one with the new method names. Other callers in the project may also still reference the old names.

A few details need care. The progress bar's `setMaxValue(...)` call becomes the Kotlin property assignment `maxValue = ...`, which sets the same value. The `setNewTimer` builder chain sets `linearTimerView` twice with the same view. That is harmless, and I'm carrying it over unchanged rather than mixing a cleanup into the rename. The placeholder timer in the constructor still exists, so `linearTimer` is initialised before `setNewTimer` replaces it. The reset path still pauses first and calls `resetTimer()` only if the state really is `PAUSED`. The comments still mention `a()` and `i()`; they now refer to names that no longer exist and are worth tidying.

I'm not reworking the tick handling even though ticks arrive more than once per second and `toSeconds` truncates. The existing `currentValue` bookkeeping already handles that, and this job is only about names. Likewise I keep `ViewExercise_Fitness.ExerciseListener` and `ProgressListener` exactly as they are.

A test should pin down the behaviour the rename must not break. `animationComplete` should call `onTimerFinished` once. A play/pause click on an active timer should pause it, and on a paused timer it should resume rather than restart. For the interval events, a countdown from an even duration of eight seconds or more should produce exactly one `onHalfTime` and then `onTick` for 3, 2 and 1 only. The test should also cover the case where the halfway point lands inside the last three seconds: for that second only the halfway event is sent, with no tick.